The search screen's header and footer includes, along with the empty-content screens in exam packages listing and new purchase, are bound as FilterListBinding. The layout they include is the empty-description layout, so the binding type does not match the view. These fields should use the binding type that matches that layout, so callers get the right child views and bind() does not fail.

Right now ContentSearchFragmentBinding declares includedHeader and includedFooter as FilterListBinding, and its constructor takes that type. Its subclasses SearchResultsBinding and SearchFilterBinding3 build those fields by calling FilterListBinding.bind on bindings[3] and bindings[2]. ExamPackagesListingBinding and NewPurchaseBinding do the same for their empty-content screens. Since those includes actually hold the description/empty layout, FilterListBinding is the wrong type. Its bind probably looks for ids that are not there, and callers cannot reach the real child views. The comment explaining that the header and footer share a type also names the wrong class.

I will switch the field types, constructor parameters and every bind call to DescriptionEmptyBinding together, because the subclasses pass their values into the base constructor and a mismatch there will not compile. The null checks on bindings[3] and bindings[2] stay as they are. Any other code that reads includedHeader, includedFooter, emptyContent or emptyContentScreen and expects FilterListBinding members still needs checking. A test should inflate each layout and confirm that bind succeeds and the header, footer and empty-content fields are DescriptionEmptyBinding instances.